On the member tab, two things do not update. After I submit the identity form, the status label only shows "under review" once the screen is rebuilt from scratch. After I crop a new profile picture, the avatar stays the same. Both should appear as soon as I return to the tab, so users can see their action took effect.

Today the fragment reads the identity state through PreferencesUtil.getIndex only once, in initView, and stores it in index. onResume then applies that cached value again. So when ShenFenActivity writes "ok" and finishes, the fragment resumes with the old value and the label keeps the layout's default. The simplest fix is to read the preference again at the top of onResume. Setting a result from ShenFenActivity is another option, but the stored preference is already the source of truth, and reading it directly also covers any other path that changes it. The initView read can stay, but its comment has to stop claiming onResume reuses it.

The avatar has a separate cause. onActivityResult handles ALBUM and CAMERA and passes each to cutImg, but no branch handles ChoosePictureUtils.CUT_PHOTO. The crop result is therefore ignored. I add that branch and set iv_head from a file Uri built on cut_picture_path. This relies on cutImg having set that path, probably as the crop's output, which I still need to confirm. I also need to check that Uri and File are imported. The results only reach this fragment because MainActivity forwards them to currentFragment. Tests should check two things. First, after setIndex("ok") and a resume, tv_state reads "状态: 审核中" in yellow. Second, a CUT_PHOTO result puts the cropped file into iv_head.